Batch downloads misbehave in several ways. If an item is already at its final path, the batch fails at the end instead of finishing. If a URL lookup comes back empty, that item never starts, so the batch never completes and never reports failure. Progress and completion updates arrive from several threads and can be lost, so the batch may miss its finish. Cancelling while tasks are being queued can crash or leave a download running. A batch should always end in exactly one clear state, either completed or aborted.

When every item is counted as done, the runnable renames each item's temp file to its final path. Any failed rename calls abort(). Earlier, in the start loop, an item is treated as already done if either the final file or the temp file exists. It bumps completedCount, records a progress of 1, and calls finishIfDone(). So an item whose final file already exists can have no temp file. Its rename then fails, and the whole batch aborts even though the file is fine. The fix is to check the temp file first during finalisation and skip the item when it is missing. A file at its final path is the result we want, so it should not count as a failure.

The counters have a race. completedCount and progressMap are changed in the download library's progress and completed callbacks. They are also changed on the runnable's own thread in the already-exists branch. Those callbacks probably run on more than one thread, and completedCount += 1 is not atomic. A lost increment means finishIfDone() never sees the full count, and the batch hangs. I will guard those read-modify-write steps and the finishIfDone() call with the runnable's own monitor. Making completedCount an AtomicInteger alone would not be enough. The "are we done" check and the progress notification also need a consistent view, and one lock around the small blocks is simpler.

downloadTasks is a second problem. addBaseDownloadTask checks cancelled, starts the task and adds it to the list. Meanwhile cancel and abort() iterate the list to pause every task, and abort() then clears it. If those interleave, the iteration can throw a ConcurrentModificationException. A task can also start just after the pause loop and never be paused. I will lock on downloadTasks around the check, start and add, and around each pause loop plus the clear. This only fully closes the gap if cancelled is set before cancel enters its pause loop, and that still needs a look. I am also nesting locks. finishIfDone() runs under the runnable's monitor and may reach abort(), which takes the downloadTasks lock. task.start() runs under the downloadTasks lock. If the library ever calls progress or completed synchronously from start(), the locks are taken in opposite orders, so I need to confirm that callbacks are dispatched asynchronously.

The PathDownloadCallback.work change covers the empty URL. Right now, if the URL is empty, nothing happens. That item is never counted, so finishIfDone() never fires and the listener never hears back. Aborting the batch when there is no URL gives the caller a definite outcome. It reuses the existing path that pauses the tasks and notifies the listener on the main thread. Silently counting the item as done would be wrong, because it would hide a file that does not exist. The comment on work() should say it aborts instead of starting nothing.

Tests should cover four cases. First, a batch where one item already sits at its final path with no temp file should complete without aborting. Second, an item whose resolved URL is empty should abort the batch and notify the listener exactly once. Third, many concurrent completed callbacks should bring completedCount to the exact total and trigger completion once. Fourth, cancelling while items are still being queued should leave no task running and throw no exception.